Starting or stopping a selection of virts can fail when some of the selected virts have no associated virt item. The toggle then throws instead of acting. Such virts should be handled like stopped ones, consistent with how the majority decision already counts them, so mixed selections still end up uniformly started or stopped.

In the loop over selectedMiniVirts, the code calls miniVirt.getVirtItem().isRunning() directly in both branches. The nearby comment and the majority computation (runningMiniVirts) probably already treat a missing VirtItem as not running. So the toggle step is the one place that assumes a VirtItem always exists. When getVirtItem() returns null, it throws a null pointer exception partway through the selection, and any earlier virts not already in the desired state have already been toggled by then.

I will read the VirtItem once per virt and derive a single running flag that is false when the item is null. Both branches will then use that flag, so the toggle agrees with the majority count. A virt with no item gets started when the majority is stopped and is left alone when stopping. A test should cover a mixed selection that includes a virt with a null VirtItem in both directions. It should check that no exception occurs, that start() is called on that virt in the start case, and that stop() is not called on it in the stop case.